The search update code opens the actor-name alias preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The call should state that intent by name, with no change in behaviour.

In SearchUpdateTask, when an actor query resolves to an alias, the code builds a key from the lowercased query. Runs of non-alphanumeric characters become underscores. It then writes the alias into the "actor_name_aliases_v1" preferences through getSharedPreferences(..., 0). The literal 0 is Context.MODE_PRIVATE, so using the named constant keeps the stored data and its access exactly as they are. It only makes the intent readable.

I'd rather use the framework constant than add a local one or a comment. It's the standard name and matches what the related changes elsewhere do with MODE_PRIVATE, CONFLICT_REPLACE and THREAD_PRIORITY_BACKGROUND. The only other edit here is importing android.content.Context, since this file pulls in TextView and SearchActivity but not Context so far. The key derivation and the apply() call stay the same. There is no behaviour for a test to pin down beyond the existing alias persistence continuing to round-trip.